The bookmark collection picker's sheet listener is still written against the old dialog callback contract: CallbackHolder.Callback, with its onOpened/onDismissed methods and the unclearly named c_2 dialog type. The rest of the app is moving to the shared common dialog API. This listener should plug into that API too, so the picker keeps hiding the keyboard and restoring nested scrolling.

CollectionSheetListener implements CallbackHolder.Callback from the dialog package. Its onOpened hides the soft keyboard using the window token of bookMarkSearchView.searchInput, and only when that field is not null. Its onDismissed re-enables nested scrolling on the search view and then deals with the keyboard. Other call sites are switching to BaseDialogFragment.Builder with BaseDialog.IDialogListener and AlertDialog. While this class still implements the old interface, it can't be passed to the new builder. I'll make it implement BaseDialog.IDialogListener, import androidx's AlertDialog, and map onOpened to onPositive and onDismissed to onNegative. The bodies stay as they are, including the null guard on searchInput.

The class comment still says "when the sheet opens and when it closes". I need to check whether the new dialog really calls onPositive and onNegative at those moments, or on button presses. CollectionSheetDismissListener gets the same treatment so the two stay alike. Whatever constructs these listeners probably needs a look too, along with any leftover uses of CallbackHolder. A test should confirm that each callback still hides the keyboard when searchInput is null-safe, and that onNegative restores nested scrolling.